The tomorrow horoscope screen can crash when a rewarded ad fails to load after the user has already left that screen. The "ads not available" notice should still appear when the screen is present, and should be skipped without crashing when it is gone.

In TomorrowFragment, the RewardedAdLoadCallback's onAdFailedToLoad logs the error and then calls requireContext() to show a Toast saying ads are not available right now. The ad load is asynchronous, so the callback can arrive after the fragment has been detached, for example when the user switches tabs or goes back. At that point requireContext() throws an IllegalStateException and the app crashes.

I'll switch to the nullable context and show the Toast only when it is non-null. Checking isAdded first would also work, but the nullable context covers the same case in one step with no window between the check and the use. I could also use the application context so the message always shows. However, a notice about a screen the user has already left isn't useful, so skipping it is fine. The rewardedAd = null reset must still run whatever the context is, so it stays outside the null check. A test should trigger onAdFailedToLoad on a detached fragment and assert that nothing is thrown and rewardedAd ends up null. It should also check that the Toast still appears when the fragment is attached.